On the triangular prism screen, and on the other solid calculators, pressing Calcular with a value that isn't a plain number crashes the app. Examples are a lone ".", "2,5" or other stray text in A or H. Only empty or whitespace-only fields are rejected today. Invalid input should get the same "Informe o valor de A/H" toast that blank input gets, with the results left at ". . .", and no interstitial ad should be shown. Separately, the third line of the prism's step-by-step text shows an unformatted number while the neighbouring lines are formatted. It should match them.

The click handler resets txtResultado and txtLitros to ". . .". It then rejects A or H only when the trimmed text has length zero, and after that calls anuncio.TestarInterstitial and Double.valueOf on both fields. So any non-blank text that Double.valueOf cannot parse passes the guard and throws NumberFormatException inside the listener. Examples are "." or a comma decimal. The cylinder, cone, cube, pyramid and spherical cap screens have the same blank-only guard, so the fix belongs in Funcoes, which they all share. Patching the prism alone would leave the others crashing.

I'll add a helper on Funcoes that takes the EditText and tries Double.valueOf on its text, returning false on NumberFormatException. Using the exact parser the handlers call later means the check and the parse can't disagree. A regex or a digits-only input filter would likely drift from what Double.valueOf actually accepts, for example leading or trailing spaces and exponent forms. Blank text also throws, so the one call covers both the old and the new cases. The helper needs an EditText import in Funcoes. The early returns stay where they are, so the ad is still tried only after both fields pass. The comments that say only blank text is rejected need rewording. One thing I'm not changing: Double.valueOf takes a period, so "2,5" stays rejected and now gets a toast instead of a crash.

In the step-by-step text, the third line concatenates d_Teste1, the raw Double, where the line above uses S_Teste1. I'll switch it to S_Teste1 so the line matches. A test should confirm the helper is false for "", " ", "." and "2,5" and true for "2.5". It should also confirm that clicking with an invalid A or H shows the toast and leaves both results at ". . .".